The Steam account management page no longer compiles against the app's current shared code. The shared request config and the common components it uses (the nav header, the popup, the steam-info status block) have changed, so this page's unbind check, unbind, Steam info refresh, trade link and API key save, and auto-accept toggle all stop building. The page should build again and behave exactly as before: the same endpoints, methods and values, the same unbind decision and the same layout. Any drift would break Steam binding for users.

Right now the page builds each request with a generic `NzzRequestConfig<T>` (with `UTSJSONObject`, `UTSJSONObject?` or `Any` as T) and passes query values through a `param` field. That happens in the unbind check (`/user/unbind/steam/check`, GET, steamId), the unbind itself (`/user/unbind/steam`, DELETE, id), the info refresh (`/v2/steam-auth/findSteamInfo`, GET, id and status), the trade link and API key save (`/user/update/steam`, PUT, with `data`) and the auto-accept toggle (`/user/steam/auto-accept`, POST, autoRequest). The initial account info is built with `status` and `statusDesc` set to empty strings. The render function refers to the child components as `genComponentsCommonNavHeaderClass`, `genPagesUserSteamInfoStatusClass` and `genComponentsPopupIndexClass`.

The build breaks because these names no longer match the shared code. As far as I can tell, the request config is now a plain `NzzRequestConfig` without a type parameter, and its query field is named `params`. The account info type apparently lost `status` and `statusDesc`. The component classes are probably now exported with a leading capital, `GenComponentsCommonNavHeaderClass` and the like. The props declaration should also be typed as `Map<String, Map<String, Any?>>`, which is probably what `_nP` returns now.

I will align this page with those definitions and not add an adapter or keep a generic wrapper locally. Every other page that uses the helper has to follow the same shape. A local shim would hide a mismatch that the compiler should report. So I drop the type argument at each call site, rename `param` to `params`, and leave the URLs, methods and values as they are. `saveSteamUpdate` already sends its body through `data`, so only its constructor changes. I also remove the two fields from the initial info object and do not re-add them to the type. Before doing that, I still need to check whether anything else on this page reads `accountInfo.status` or `statusDesc`.

The success callbacks need the most care. With the generic parameter gone, `res` in the unbind check is probably typed more loosely than before. The code reads `r?.readyNum` and `r?.listedNum` through `numberEquals`. I need to check that `r` is still obtained as a JSON object, so that a missing field stays null and is not treated as 0. Otherwise the rule "unbind directly only when nothing is ready or listed" would quietly change. The same applies to the refresh callback, which fills the account, trade and API states. It sets `tradeState` and `apiState` to "loading" beforehand, and these must still end in a final state on both success and failure.

The component renames only touch the render function: the nav header with the title "Steam账号管理", the three status blocks for account, trade link and API key, and the three popups for upgrade-unbind, unbind confirm and upgrade notice. Their props and event bindings, such as `onUpdate:visible`, `onCancel` to `onUnbind` and `onConfirm` to `goUpgrade`, stay as they are. Only the class references change.

A test should check the following. The unbind check sends `steamId` as a query parameter. When the readyNum and listedNum it returns are both 0, the page calls the DELETE with `id`; otherwise it asks for verification. The refresh sends `id` and `status`. The save sends link and key in the body with PUT. The toggle posts `autoRequest` with the switch value. It should also render the page once, to confirm that the header, the three status blocks and the popups all resolve under their new names.